Each device screen that opens the alarm-threshold dialog repeats the same handling. When the dialog returns the full list from menu item 5, every screen splits it itself and applies only the entries marked as edited, so an unchanged entry such as EC does not undo an edit to TDS. Every screen also repeats the arithmetic that turns air and water temperature limits into tenths of a degree Celsius, including the Fahrenheit case. These copies can drift apart between screens. Each screen should receive exactly one entry per call. The temperature conversion should be defined once, with the values sent unchanged.

In DeviceActivity5, and in the same way in DeviceActivity3, 4 and 6, onTipWarningDialogClickListener starts with a guard. If the list has more than one entry, it walks the list, calls itself with a one-entry list for each bean whose getPracticable() is true, and returns. The rest of the method then reads data.get(0). That guard, with its Collections import, is copied almost word for word into four activities. Deciding which entries count as edited belongs to the dialog, not to each caller. The temperature lines repeat a second rule. If getTempUnit() is 1, the value becomes (x − 32) * 5 / 9. The value is then multiplied by 10. This appears for AirTemp and WaterTemp, max and min, in every activity.

I plan to move the splitting into TipWarningDialog. When the dialog submits the full list, it calls the listener once for each edited entry. For a single sensor tap it still sends that sensor's one entry. Every listener can then trust that the list holds one entry, and the guard goes away. I would rather do this than build a shared helper for the activities, because the callback contract itself should say "one entry per call". I will put the conversion on WarnBean as a method that takes a max or min and returns tenths Celsius. The bean already carries the unit, so callers only pass the number. I will keep the arithmetic exactly as it is now, in the same order and with the same types, so the values sent for each key do not change.

Edge cases: the dialog must use the same getPracticable() test as the guard does now, or an unchanged EC entry could overwrite an edited TDS value again. If nothing is edited, it should call the listener zero times rather than hand over an empty list, because get(0) would throw. Callers that read the bean outside this listener, such as DeviceActivity3's loop over its list, use the same conversion method. The dialog and WarnBean probably change alongside the activities, and any other activity with this listener still needs checking.

Tests should cover three things. With the full list, where only TDS is edited, the listener fires once, with TDS only. A sensor tap fires once. The conversion gives the old results for both Celsius and Fahrenheit inputs, including a non-round Fahrenheit value.